Logging guards in the connection code test `Log.MASK` against bare hex literals such as 0x1000 and 0x20. A reader cannot tell which log category a check belongs to, and the values are easy to mistype. I want each check to name its category instead, with the same behaviour as today.

The SSL `ClientConnection` decides whether to log by testing `(Log.MASK & 0x1000) == 0x1000`. It does this in its constructor and again when `SocketCreation.createClientSocket` throws `NoClassDefFoundError` on Java 1.3. The same literal is repeated across the connection package: `ConnectionFactory`, the server-side SSL class, `SocketCreation`, both `MessageReader`s and the inproc `Connection`. Both `MessageReader`s and the inproc `Connection` also use 0x20, for full message dumps and thread listings. Nothing ties these numbers to a meaning. I plan to refer to named constants on `Log`, `Log.CONNECTION` for connection tracing and `Log.FULL` for full dumps, in every guard. A local constant per class would only spread the duplication further.

Behaviour must not change, so `Log.CONNECTION` has to equal 0x1000 and `Log.FULL` has to equal 0x20. I still need to confirm that `Log` defines them that way, or add them with those values. The best test is a check that pins the two constants to those numbers. I would also run a grep for leftover `0x1000` and `0x20` mask checks in the other changed files.